The `pleroma` extension object on announcements is currently deserialized as the generic content payload type. That type does not describe the Pleroma-specific fields an announcement carries, so that data is probably lost or mis-typed when we parse the server response. Announcements should expose their Pleroma extras through a type that matches what the server sends. Equality, hashing and the debug string should keep working with the new field type.

Right now `PleromaAnnouncement` declares its `pleroma` field, and the `getPleroma()` accessor, as `ContentPayload`. That is a generic wrapper and probably not the shape of the announcement's Pleroma extension block. Gson fills whatever fields happen to match by name and silently drops the rest, so callers cannot reach the extension's real fields. The fix I want is a dedicated type, `PleromaAnnouncementExtra`, whose fields match the JSON. I prefer that to adding fields to `ContentPayload`, because `ContentPayload` is probably used elsewhere and would then carry announcement-only fields into unrelated models. The new class lives in its own file. It needs value-based `equals` and `hashCode`, since `PleromaAnnouncement.hashCode()` folds `pleroma.hashCode()` in whenever the field is non-null.

Inside this class only the type name changes. The field declaration, the getter, and the local variables in `hashCode()` and `toString()` all switch to the new type. The null handling in `hashCode` stays as it is. `toString` still prints every field, with nulls shown as "null", so the new class should have a readable `toString` of its own. I still need to check callers of `getPleroma()` and update them to use the new type's accessors. A test should deserialize an announcement JSON that has a `pleroma` object and assert its fields come through. It should also cover a missing `pleroma` key, where `getPleroma()` returns null, and check that two equal announcements give equal hash codes.